The app logs through several different logger classes spread across packages, each with its own method names and its own idea of when to log. Because of this there is no single place that decides whether debug output is printed, and release builds can end up writing ad and content callback details to logcat. We want one shared logger in the `logging` package that every call site uses, including the one-picture feed provider. It should log until app setup has run and, after that, only in debug builds, so log behaviour is consistent and predictable across the app.

The one-picture provider builds a CpuNativeStatusCB for each item and writes debug lines from almost every callback: privacy click and close, permission show and close, the download window, performance notifications, content exposure and click, the first content attribute, and download progress. All of these go through `Logger.debug(TAG, ...)` from `logging.Logger`. Other files do the same job through `o0000oo.Logger`, `utils.AppLogger`, `u2.AppLogger`, `log.AppLogger`, `logger.AppLogger` or `common.AppLogger`. The call names vary as well: `i`, `d`, `print`, `log`, `debug`. Nothing ties these together, so there is no single switch that turns logging off outside debug builds.

My plan is to add one `AppLogger` object in the `logging` package over `android.util.Log`. It starts enabled, and `init(debug)` sets whether it stays enabled. `BuildHolder` will call `AppLogger.init(DEBUG)`. I could keep `logging.Logger` and forward the other loggers to it, but that would leave several names and signatures alive and the confusion would remain. A single object that keeps most existing call shapes (`debug`, `d`, `log`, `print`, `info`, `error`, `logException`) lets each call site other than `Logger.i` change only its import and receiver. In this provider every call keeps its tag and message text exactly, and only `Logger` becomes `AppLogger`. The analytics events, the `DetailsActivity` launch on a content click, and the `setProgress(progress + 1)` call on `mApdownloadTv` all stay as they are.

There are a few edge cases. Because `enabled` starts as true, anything logged before `init` runs, probably during early startup, still prints even in release builds. That matches the stated intent but is worth remembering. Message strings are still built when logging is off, so `nrAd.hashCode()` and `nrAd.contentClickUrl` are still evaluated in `onNotifyPerformance`. That is harmless, but it is not free. `error(msg)` only passes a throwable to `Log.e` when the message is one. `info(msg)` forwards to the two-argument `info` with the default tag. I also need to make sure the two `debug` overloads stay unambiguous from Kotlin, since this file always passes a tag.

Every importer of the old loggers has to move over in the same change: the push event parser, the hot stream factory (where `Logger.i` becomes `info`), the Baidu express ad provider, the font settings, the fragments, and the coroutine-based managers. After that I still need to check whether any caller uses a method the new object lacks, and whether the old logger classes can be deleted or are still referenced somewhere I haven't updated.

A test should pin down three things. Before `init`, `debug(tag, msg)` reaches `Log.d` with the given tag. After `init(false)`, nothing reaches `Log`. After `init(true)`, the tag and message pass through unchanged. For this provider, a Robolectric or mocked-Log test can check that driving `onNotifyPerformance` with "CLICK" on a content item still fires the content exposure and click events, whether logging is on or off.